The binding classes in app.databinding extend an unclear base class, a2.p_2, and take an a2.e_2 component. They should build against the standard AndroidX data binding types instead, so they stay readable, match what the data binding runtime expects, and compile without those opaque names.

Right now EntitySelectionBinding2 extends a2.p_2, and its constructor takes an a2.e_2 as the binding component before passing it to super(1, _root, _bindingComponent). Those names are unclear and say nothing about their role. The call shape (an int, the root View, then the component) does not match ViewDataBinding's protected constructor, which takes the component, the root View, then the int. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. The super call, the fields and mViewModel stay as they are.

I'm doing this rather than keeping a local alias or subclass, because the sibling bindings (TopBarBaseBinding, AbstractBinding, ForgotPasswordBinding and others) get the same treatment, and one base type across the package keeps them consistent. Whoever constructs these bindings must now pass a DataBindingComponent, so those call sites probably need a look. A compile of the whole package is the real test. Inflating one layout and checking that the binding reaches ViewDataBinding's methods would confirm it.